The app's shared UI and view-model helpers sit in an object called h0_2, placed under the com.google.android.play.core.assetpacks package, with one-letter methods like e. This misleads readers about ownership and purpose. They should live in the app's own UI package under descriptive names.

Today, loadActivatedSubscription starts loadSubscriptions by calling h0_2.e(this, EmptyCoroutineContext) { ... }. That helper launches the block in the view model's scope. The object also holds b, c and d, which build Spanned text from html, resolve a colour from a binding, and return an inflater for a parent view. The code works, but the package name suggests a Play Core asset-pack class, and the letters say nothing about what each method does. It also reaches into app.ui2 for FontSpan. So I am moving the object into app.ui2 as ScreenHelpers and renaming the methods to html, colorOf, inflaterFor and launchIn. That lets the FontSpan import go.

Simply adding readable aliases would leave the misleading package in place, so I would rather rename the object outright. Every caller has to follow: the Kotlin view models such as VpnConnectedViewModel and VpnReportViewModel, the other premium helpers, and the Java callers, TunnelingFragment and the click handlers. The Java callers depend on @JvmStatic and sometimes use fully qualified names. Where callers pass DefaultIoScheduler instead of EmptyCoroutineContext, that context must still reach launch unchanged. Callers of the other three methods need a look as well. The behaviour should be identical, so the build compiling cleanly is the main test. A test could also pin down that launchIn runs the block in viewModelScope with the given context.